Each time the gallery screen is built, its adapter creates a brand-new Picasso instance for video thumbnails. Every instance carries its own threads and memory cache, so they pile up and cached frames are never reused. One Picasso instance should serve every gallery adapter for the whole app. Separately, deleting a file from the gallery should record that file's path like other actions do.

Today the GalleryAdapter constructor always calls new Picasso.Builder(...).addRequestHandler(videoRequestHandler).build() and stores the result in an instance field. Every adapter therefore gets its own Picasso, with its own executor and cache, and the old ones are only reclaimed whenever the GC gets to them. I'll make picassoInstance static and build it only when it is still null. The builder already takes mContext.getApplicationContext(), so a long-lived static does not hold on to an Activity. One side effect: the shared instance keeps the VideoRequestHandler of the first adapter, and later adapters' own videoRequestHandler fields go unused by Picasso. That is probably harmless if the handler keeps no per-adapter state, but I should check. The null check is not synchronized; that is fine only if adapters are always built on the main thread, which I should confirm.

In the delete path, getpathstr is not updated before the file is removed. I'll set it from file.getPath() so that any later code that reads getpathstr sees the deleted item. Which code reads it still needs a look. A test should build two adapters and assert that both use the same picassoInstance.